When an API response comes back without a response message or status code, the app's network layer crashes instead of handling it. The response handlers compare the message to "SUCCESS" or the status code to "201" by calling a method on a value that may be null, which throws. I want a missing message or status code treated the same as any other non-success response, so it goes down the normal failure path rather than blowing up. Existing successful responses should behave exactly as they do now.

In ApiInterface, each request callback checks the parsed model inside a try block. The check is model.getResponseMessage().equals("SUCCESS"), or model.getX_APEX_STATUS_CODE().equals("201") for two of the calls. If the server omits that field, or the parser leaves it unset, the getter returns null and calling equals on it throws a NullPointerException. What that exception does next depends on the catch block, which I still need to read. Most likely it skips the normal failure branch. So the progress dialog, or the frameLayout handling in some handlers, may not be cleaned up the same way, and the callback may not get a proper failure.

The simplest fix is to flip every comparison so the literal is the receiver: "SUCCESS".equals(model.getResponseMessage()) and "201".equals(model.getX_APEX_STATUS_CODE()). String.equals returns false for a null argument, so a missing field just falls into the existing else branch. I could add explicit null checks or a shared helper. But that adds noise for no gain, and the literal-first form keeps every branch's behaviour the same for non-null values. I'll apply it to all seven comparison sites in this file so none are left behind. Other classes may have the same pattern and probably deserve the same treatment, so I'll search the project for .equals("SUCCESS") and similar comparisons. This fix does not cover the case where model itself is null. In one handler the Log.i call before the try already dereferences model, so that stays a separate concern.

A test should feed each handler a model whose response message or status code is null. It should check that the failure path runs, onSuccess is not called, and the progress dialog is hidden. It should also confirm that "SUCCESS" and "201" still reach onSuccess.